The brand detail test builds its brand by hand from a JSON object, with field values typed into the test. That skips the path the app really takes: the brand comes from the server through the brands tab and is opened from its row. The test should use a brand as the app actually receives it, so it catches drift between the stub data and the screen.

Right now showsTheBrandAndItsProducts calls Brand.fromJson on a hand-built JSONObject with brand_id "b4", a name, description, summary and coordinates. It then passes that to Navigator.openBrand and starts BrandDetailActivity from the intent it captures. Because the brand is made up in the test, the test never exercises the parsing that the app's request layer does. It can also pass while the stub server serves something different. The neighbouring presell fragment test is dropping its hand-built JSON in the same way. The presell fragment test now opens products by id, and the login helper is moving into TestSupport.

I'll get the brand the way the brands tab does, by taking the fourth entry of ServiceApi.loadAll().getData(). That is index 3, and it should match the old "b4" brand. I'll cast through a wildcard List, since getData's type is probably untyped. That lets me drop the JSONObject import and the throws clause, and the existing assertions stay as they are. If the stub's brand order or field values differ from the literals, those assertions need a look. The test should still confirm that the name, details and product list come from the stub data.